Returning a removed label to the unselected flow should still finish properly now that the flying animation has its own helper and callback. Once the animation ends, the label must be back among the unselected labels, its delete button hidden and its click handler rebound.

Today LabelAddCallback implements the generic ViewUtil.Callback, and its onDone hook does the work. It clears activity.modified, adds holder.lable back to unselectedLabels, hides the lable_delete button and, as the class comment says, rebinds the label's click handler. The fly animation that triggers this is moving to FlyAnimationUtil, which signals completion through its own FlyCallback with an onFlyEnd method. The class has to implement that interface, or it can no longer be handed to the animation. I could keep a bridge in ViewUtil that forwards to the old interface, but that leaves two callback types for one animation. Switching the import, the implemented interface and the overridden method name is the cleaner route.

The body stays as it is. Only the hook the animation calls changes, so the ordering of the state updates is unaffected. Other places that pass a ViewUtil.Callback into the fly animation probably need the same switch, most likely the listener that moves a label the other way, and I still need to check them. A test should let a removed label's fly animation finish. It should then check that the label is in unselectedLabels, that modified is false, that lable_delete is GONE, and that tapping the label selects it again.